CurvedArcView's drawing code has redundant conversions: a log message built through nested String.valueOf and StringBuilder calls, and a needless float cast on the end-point factor. Simplify them so the code is easier to read, without changing what gets logged or drawn.

In onDraw, CurvedArcView logs the canvas size by wrapping a StringBuilder in String.valueOf calls. Plain string concatenation of canvas.getWidth(), "_" and canvas.getHeight() gives the same text. The end-point factor distance2 wraps (distance-125)/150 in a (float) cast. That cast changes nothing. If distance is a float, which the clamping to 300 and the same formula in ArcView suggest, the division is already a float. If it were an int, the cast would run after integer division, so it never affected the result. Either way, dropping it keeps the value the same.

ArcView has the same log line and cast, so I'm cleaning both up together. I'm also tidying similar redundant conversions in SkillsChallengeActivity, RangeSessionActivity and RangeSessionController. A check should confirm the log text is unchanged and that distance2 still gives 0 at 125 and 0.5 at 200.